The comment row layouts now name the comment body's text view differently, so view binding no longer generates a `commentText` field. Both comment adapters still use that field and will not compile against the updated layouts. They should bind to the new ids and behave exactly as before. `CommentAdapter2` must keep its behaviour: cut long comments at the line limit with an ellipsis, never split a surrogate pair, and notify its caller only when text was actually cut.

Right now `CommentAdapter2`'s bind sets the comment text on `binding.commentText` and adds a one-shot pre-draw listener to that view's tree observer. The listener removes itself, returns early if there is no layout yet, and compares `layout.lineCount` with the view's `maxLines`. When the text is too long, it drops one character before the limit, or two if that character is a low surrogate. It then appends "…", writes the result back, and calls `afterBind()`. None of that logic needs to change. The only problem is that view binding derives its field names from the layout ids. With the body view renamed, the field this adapter should now use is `textView`, and in `CommentAdapter` it is `primaryText`.

I could keep the old id in the layouts to avoid touching the adapters, but the rename is the point of the layout work. So I'll follow it and update every access in the truncation block: the text assignment, both observer calls, `layout`, `maxLines`, the character lookup, the substring read and the final write. Missing any one of them would fail to compile, which is at least a loud failure. Other uses of `commentText` across the project still need a look. Tests should pin down three things: a long comment ends in "…" and calls `afterBind` exactly once, a short one stays untouched with no callback, and a cut that lands on an emoji never leaves half a surrogate pair.